When the server answers the group employee request with code "0" but an empty "data" string, parsing fails and the caller receives nothing instead of an empty list. An empty result set should be treated as a successful, empty list so callers can tell "no records" from an error.

In GroupEmployeeRequest, jsonData is built only when strData is non-null and non-empty; otherwise it stays null. In the code "0" branch, data is set to a new ArrayList<FileRecord>, and then jsonData.length() is called unguarded. With an empty "data" string that call throws a NullPointerException, which lands in the catch. So a legitimate "no rows" reply ends up as a failure path rather than an empty list. The existing comment even documents this behaviour.

The smallest fix is to guard the length check with a null test, so a null jsonData skips the loop and the freshly created empty list stands. I don't want to change how jsonData is built or make "data" optional, because that would alter the required-field semantics. I update the comment to match. The same pattern exists in EmployeeListRequest, EnjoinGroupListRequest, PartnerDirectoryRequest, GroupMemberListRequest and MyFriendListRequest, and each needs the same guard.

A test should check three cases. Code "0" with an empty "data" string should yield a non-null empty list. Code "0" with "[]" should also give an empty list. A non-"0" code should still leave data null.